Two Robolectric tests, AppStart and StartTest, each carry their own copy of the code that finds the app's launch intent, starts the named activity and idles the main looper. The copies have already drifted apart, since only one asserts that the intent is non-null. I want one shared way for tests to start the app, so that every test starts it the same way.

Right now AppStart.start builds the launch by hand. It reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class as an Activity subclass, runs Robolectric.buildActivity(...).setup() and idles the main looper. StartTest.launch repeats those steps almost word for word, adding an assertNotNull on the intent and a FragmentActivity cast. TestSupport already holds what the tests share: the clipboard, the id lookup and clearing the ad flags. So the launch belongs there as a package-private static that returns the plain Activity. StartTest can keep its cast at the call site.

After the move, AppStart prints the name of the returned activity's class, which is the same class it printed before. It drops the imports it no longer uses: shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment. StartTest loses assertNotNull and RuntimeEnvironment, but I should check which of its other imports it still uses before removing any. The shared version has no null check, so a missing launch intent shows up as a NullPointerException rather than an assertion failure. Both tests should still pass unchanged.